When a voice work is exported or shared, the choice between decoding a "mykj" file directly and running ffmpeg depends on a member field that callers must set first. If it is stale or unset, the wrong path runs or it crashes. The branch should follow the work actually being exported.

Right now the branch keys off mTTSData.rawPcmFileName, and the existing comment admits mTTSData has to be assigned before encoding. The method already holds the work being exported as data, and pcmFileName is presumably derived from it. So if mTTSData still points at an earlier work, or was never set, the check can pick the wrong path. A "mykj" file could end up going to ffmpeg, or a plain PCM file could be handed to Base64DES.decodeToFile. A null mTTSData would simply throw. Switching the check to data.rawPcmFileName ties the decision to the same object that supplies the file. That beats documenting the ordering rule harder or assigning mTTSData = data inside the method, which would quietly change shared state.

I'll reword the comment so it no longer claims the ordering requirement. Other uses of mTTSData in this class, and the callers that set it, still need a look, because they may keep the same hidden dependency. A test should export a "mykj" work while mTTSData holds a different, non-"mykj" work (and once with mTTSData null). It should confirm the Base64DES path is taken and ffmpeg is not run.